The saved-tours use case still advertises its results as raw database tour rows. Callers that list a user's saved tours by type should get the same presentation-ready tour details model that the favourite-tour use cases and the repository now return. Until they do, the signatures disagree, and callers have to work with database entities.

GetSavedToursOfUserUseCase casts its param to GetSavedToursOfUserParams and passes params.tourType to userRepository.getSavedToursOfUser. It declares Single<MutableList<TourDb>?> as the result. The repository interface is being retyped so that getSavedToursOfUser returns Single<List<MainTourDetailsModel>>. The sibling use cases for saved and downloaded favourites are moving to MutableList<MainTourDetailsModel>?. If this use case keeps TourDb, its declared type no longer matches what the repository hands back. I could map the models back to TourDb here, but that would undo the point of moving the layer off database entities.

So I will swap the TourDb import for MainTourDetailsModel and change the return types of both execute and executeWith. The cast and the null-param behaviour stay as they are. The List versus MutableList mismatch with the repository's declared type probably needs a look, since the favourite use cases use the same pairing. Callers that read TourDb fields from the result also need checking. A test should pin down that the use case emits the repository's MainTourDetailsModel list unchanged for a given tourType.